The people tests in the Robolectric suite are flaky. A list that is still refreshing ignores the next reload the test asks of it, so later checks sometimes run against stale rows. Finding a row also depends on the list happening to show it. `rowOf` scrolls only one step per poll while it waits, and `row` looks only at the rows currently on screen. Tests that check a row after it reloads (for example, a supply record that turns "已付款") can pass on the old row. I want these tests to be deterministic: they should wait for loading to finish, find any row wherever it sits in the list, and wait for the actual reloaded content.

Today `settle()` only advances the main looper five times by 200 ms and then returns. The refresh layouts start their loads from an animation, so after `settle()` a SmartRefreshLayout can still be mid-refresh. A test that then triggers another reload, such as picking a supplier or switching a tab, gets that reload dropped because the list is still busy. That is the root of the flakiness. I want `settle()` to go on to wait until no SmartRefreshLayout under the main activity's decor view is in a state other than `RefreshState.None`. The wait should idle the looper 100 ms per poll so the animations can actually complete.

To do that I walk the view tree recursively with a small `loading(View)` helper. A single known refresh layout would not do, because several screens host more than one list and I don't want `settle()` to know screen ids. If `mainController` is null, for example before sign-in or on the login screen, there is no main window to inspect, so the new wait is skipped and only the fixed idling runs.

Row lookup has a second problem. `row()` only checks the RecyclerView's current children. `rowOf` compensates by scrolling one position per `until` poll, cycling with a modulo. That means a single check never sees the whole list, and a predicate like `shows(row(list, x), y)` can look at whatever happens to be on screen. `noRow` already scrolls through every position and then resets to 0. I'll fold the scan into `row()` itself: check the shown rows, and if nothing matches, scroll to each adapter position in turn, idling 20 ms each time, until one matches. The old on-screen check becomes a private `shownRow`.

With that, `noRow` reduces to `row(...) == null`, and `rowOf` becomes a plain `until` on `row(...) != null`. The list is no longer scrolled back to 0 after `noRow`. I don't think any test relies on that, but it's worth checking.

I'm also adding a two-text `rowOf(list, key, text)` that waits until the row found by `key` also shows `text`. Asserting `shows` once on a row that is about to be rebound is exactly the race I'm trying to remove. SupplierJobsTest should use it for the "已付款" check. It also needs a helper that picks a supplier and waits for the records refresh layout to reach `None`. The restore check there becomes an `until` on the delete button being visible. SellerJobsTest keys batch rows by product name ("苹果", "桃") rather than "批次：1", presumably because that text is not unique across rows once the lists are fully scanned.

On edge cases: an adapter with no items skips the scroll loop entirely. A `null` adapter counts as zero items. `row()` now scrolls the list as a side effect, so callers that capture a View and reuse it later could get a recycled view. That is another reason to re-query through `row()` inside `until`. `waitFor` in `settle()` will fail loudly if a layout gets stuck in a non-None state, which is better than silent flakiness. The tests to run are the existing supplier and seller flows: they should now pass repeatedly, with the paid, voided, restored and settled transitions each observed on freshly loaded rows.